The generated serializers, NotificationDto among them, use whatever `beginStructure` returns directly as their composite decoder or encoder. Every serializer should instead work through the shared `CompositeDecoder` and `StructureEncoder` types so structure-level reading and writing behaves consistently everywhere.

In `NotificationDto`'s serializer, `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. That ties the serializer to the concrete object the format returns. It probably no longer fits if `beginStructure` returns something those types are meant to wrap rather than be. I construct a `CompositeDecoder` or `StructureEncoder` around the result, instead of casting or changing what `beginStructure` returns. That keeps the rest of each method untouched: the element loop, the `seen` bookkeeping, the required writes of elements 0 to 7, and `endStructure`.

The wrapper must pass every call through unchanged. That includes `endStructure` and default checks such as `shouldEncodeElementDefault`. I apply the same edit to every serializer that calls `beginStructure`. A few of them, such as `ApiErrorBody` and `ApiEnvelope`, use `CompositeEncoder` rather than `StructureEncoder`, so I wrap those in their own type. A round-trip test on `NotificationDto` should confirm that all required fields survive and that `sort` still defaults to 0 when it is absent.